In HomeAdapter, the local variable that holds the inner product list's full height is named h1. That name hides that it is the per-type height times the number of product types. I want a descriptive name so the sizing logic reads clearly, with no change in behaviour.

In this branch of HomeAdapter, h is set to 288 dp converted to pixels through CommonUtil.dip2px. It is then multiplied by productTypeModelList.size() to give a variable called h1. That value goes into params.height on the existing LayoutParams of holder.homeProductRv before homeProductTypeAdapter is attached. The comment already explains the intent: every product type shows without inner scrolling. The name h1, though, reads like a second unit height rather than the total, and a reader can mistake it for a variant of h. Renaming it to totalHeight matches what the comment describes.

I am keeping h as the per-type value and not folding the multiplication into the assignment to params.height. A named total reads better next to the comment's example. The variable is local, so nothing outside this block needs updating. No test is needed beyond confirming the computed height and the adapter assignment stay the same.